In the activity stream, a comment can carry an inline image whose source is a relative attachment path. When newer entries follow that comment, such as an SLA update that shows no row of its own or an approver decision like a withdrawal, the image never appears in the comment. It should load into the comment it belongs to, whatever entries come after it, so requesters can see the screenshots they post.

The stream has to resolve a relative attachment source like /secure/attachment/10001/vpn-error.png against the server, fetch it, and swap the loaded drawable into the ImageSpan of the right comment's tv_commentText. My guess is that the result is routed back by a position that counts every activity entry. The adapter's rows skip entries that have no view, such as sla-update, and may handle decision kinds like "withdrawn" in their own way. So the index probably points at the wrong row, or at none, and the span stays at its placeholder level. I'd rather tie the pending image to the entry it came from, for example its seq or the span itself, than try to keep two index schemes in step. Other filtering rules could drift later and break that again. I also need to check that the relative source is still resolved the same way.

The test appends three entries close together in time: the requester comment with the relative image, then an sla-update, then a withdrawn approver decision. It opens the stream and waits until the comment's text in child 1 holds an ImageSpan whose drawable is at level 1. That pins down both the routing past view-less entries and the handling of relative sources.